The routing view code is hard to follow because its names don't match what the values mean. In RoutingView the field that holds the strip's cell width is called `pad`. A local in hit-testing called `height` shadows the widget's own height but actually means one row. The canvas parameter is `e`, and a port label is `l2`. Related widgets have the same trouble, for example a StripView reference named `routing` and a Style named `controller`. I want these names to say what they hold, so that layout and hit-testing can be read and reviewed without tracing each value back. Behaviour must not change.

Right now `resize()` copies `strip.gap` into `gap` and `strip.cellWidth` into a field named `pad`. It then uses `pad` as the cell height in `setBounds`, as the offset of the first row, and doubled as the widget's total height. `draw()` uses it the same way to place the two separator rows and the header region. None of that is padding. It is the size of one cell, so I'm renaming the field `cellSize`. The comment above the field already says "Gap and cell size", which supports the new name.

The hit-test code is the worst case. It declares `final float height = pad + gap;`, which shadows the widget's `height` field. `resize()` sets that field to `pad * 2`. Someone reading `py / height` could easily think it divides by the whole widget's height, when it really divides by the pitch of one row. I'm renaming the local `rowHeight`. The arithmetic stays the same: cell size plus gap, with `Math.floor` on `py / rowHeight` in both the collapsed-column branch and the expanded-cell branch. I considered removing the local and writing the expression inline. It is used twice, though, so a named local reads better and still keeps the value computed once.

The rest of this file is cosmetic. The `Canvas e` parameter in `draw()` becomes `canvas`, which matches the other methods. `l2` in the cell-building loop becomes `portLabel`. Every use of each name has to move together: `setColor`, `drawGrid`, `drawRegion`, and the `draw` calls on the header and cells. Missing one would be a compile error, not a silent bug. The one place where a miss would not be caught is `rowHeight`. If a `height` reference is left behind in the hit-test, it still compiles and reads the widget field. So I'll check that both `Math.floor` sites use the new local.

The same kind of naming problem shows up in the neighbouring widgets, so I'm fixing it there in the same pass. StripView's `totalHeight` holds the sum of segment spans and is added to a width when drawing the divider bars, so `totalSpan` is accurate. PortHeaderView keeps a StripView in a field called `routing`; `strip` matches what RoutingView calls the same object. RouteListView takes a `Style` named `controller` and a RoutingView parameter named `listView`. Renaming them to `style` and `routingView` means the constructor has to write `this.routingView = routingView`, because the parameter now shadows the field. Its `draw` parameter also becomes `canvas`. These are all private fields, parameters or locals except PortHeaderView's `strip`, which is protected. Classes in the same package that read `routing` would break, so I need to search the project for that before I'm sure.

I'm also cleaning up some redundant casts elsewhere: the `(String)` cast on a parameter's `get()`, and the `Integer` unboxing in OutputSelector. In OutputSelector I'm also renaming the `dataChanged` parameters to `newValue, source`. The second argument is still what gets passed to `updateTarget`, and the unused `Integer n` goes away. That only holds up if the params' `get()` is actually typed, which is worth confirming. It is probably a typed parameter class.

No behaviour should change, so the useful tests are regression tests. After `resize()`, with known `gap` and `cellWidth`, the widget height should be twice the cell width and each cell's bounds should use the cell width as its height. A hit at a given `py` should return row `floor(py / (cellWidth + gap))` for both collapsed and expanded columns. A hit exactly on a row boundary is the edge case to pin down. The divider bars in StripView should still span the total segment span plus the bounds width.